In the frames editor, when the device text size is large and the device is slow, the frame-loading work sometimes starts only after the editor is already laid out. The section title it sets then wraps to a second line, and the editor can fail to show the user's photo and the frames. With large text, the title should read correctly and the photo should appear no matter when the background work begins.

The code that picks the frame category runs on a background thread. The test drives this work through the RxJava io scheduler. Each case does three things. It calls emptyStateText.setText with the category's title string. It assigns frameImageIds. It builds cachedFramesPath and downloadDir from the cached storage path. Setting text on a view from a non-UI thread is not allowed, and Android may throw, especially once the new text would change the layout. With a large font scale the title wraps, so a relayout is needed. The outer catch then swallows the exception and skips everything after the switch, so the frames are never read and the photo is never shown. The existing comment already warns that a throw here skips everything below.

I'll move only the setText calls onto the main thread with runOnUiThread and leave the field assignments inline. The rest of the method depends on those fields right away, so they must stay synchronous. I considered moving the whole switch, or observing on the main thread, but that would reorder or delay the file work. Posting just the view update is the narrowest fix. I'll also add a comment noting the thread. The null-category and unmatched-value behavior stays the same. The test should hold the io work until the editor is laid out, use a 2.0 font scale, and then check that the title reads singleFrames and that firstImageView holds a BitmapDrawable.